The download screen's activity code uses terse, meaningless local and parameter names: single letters such as d, m, n, a and v, a "map" parameter that actually holds one list item, and a "statusBar" variable that holds the whole immersive-bar builder. Anyone reading or maintaining the screen has to reconstruct what each value means. The code should read clearly, with names that say what each thing holds, and match the naming used in the other activities being tidied in the same pass. Behaviour must stay exactly the same: same tasks shown, same clear actions, same bar styling.

Right now initData fetches Aria's total task list into a local called d, adds it to mData when it is non-null and non-empty, reverses the list, and wires up the recycler. It then builds two parallel string arrays, m and n, whose entries are decrypted labels. Each row of the switch list is a HashMap that puts m[i] under one key and n[i] under another. The m array also goes into DownloadItemListener, and later clearTasks compares m[0] and m[1] against a value read from the clicked row to decide between removeAllTask(false) and removeAllTask(true). Given how they are used, m holds the option titles and n their descriptions. So I'll call them titles and infos, and rename d to tasks.

clearTasks currently takes (String[] m, View view, HashMap map, int position). Calling the parameter "map" says nothing, since it is the single row HashMap the adapter hands back. I'll rename it to item and m to titles. The static bridge methods (invokeClearTasks, invokeBack, invokeShowSwitch, invokeHideSwitch) take a and v, which become activity and view. Their method names and parameter types stay as they are, so the listener classes that call them (DownloadItemListener, ViewClickDispatcher, ActivityClickListener2, OneClickListener) need no changes. In initActivity the ImmersionBar local is called statusBar, but it also configures the navigation bar, so immersionBar fits better. That name also matches the other activities in this pass, which use immersionBar too.

I'm only renaming identifiers, not restructuring. One could go further and merge the two parallel arrays into a small value type, or replace the static invoke* bridges with lambdas as GameSearchActivity does in places. Either would change the class's shape and its contract with the listener classes, and would mix a behavioural risk into what should be a mechanical cleanup. The stringDecrypt calls stay exactly as written. I won't touch or interpret their arguments. The keys passed to map.put and item.get must keep pairing the same way they do now.

Edge cases are about scope. Every use of a renamed local has to be updated in its own scope, and none can be left behind. That covers the loop bound, the two map.put calls, the DownloadItemListener constructor argument, and both equality checks in clearTasks. Java catches a missed rename at compile time because the old name would no longer resolve. The real danger is shadowing, where a new name silently binds to an existing field. I need to check that nothing named titles, infos, tasks, item or immersionBar already exists as a field on DownActivity or BaseActivity. Inside initData, mData and mAdapter are fields and are not renamed. The surrounding calls (the null/empty guard, the reverse, and the notifyDataSetChanged after clearing) stay as they are.

Other files in the same sweep get the same treatment: single-letter ImmersionBar locals, Bundle b, and lambda parameters (v, m, p) become descriptive names. I'll keep DownActivity consistent with them. Nothing outside this class refers to its local or parameter names, so no other file needs changes because of this one.

There is no new behaviour to test. A check should confirm that the screen still lists existing download tasks newest-first. Tapping the first switch option should still call removeAllTask(false) and empty the list. Tapping the second should still call removeAllTask(true) and empty it. The status-bar and navigation-bar styling should be the same. A clean compile plus a quick manual run through both clear options covers it.